When rewriting EXIF data, the editor reports success even if the final rename of the temporary file onto the JPEG fails. In that case the cleanup then deletes the temporary file, and the image is lost entirely. Failures should be reported, and the new content should be kept.

Right now the method writes the updated EXIF into tmpFile, deletes jpegFile, then calls tmpFile.renameTo(jpegFile) and ignores the result. After that it sets ret to true no matter what. It does this even when jpegFile.delete() itself returned false. The finally block then deletes tmpFile whenever it still exists. So if the delete works but the rename fails, the original is gone and the only copy of the image, in the ".tmp" file, gets wiped.

I'll set ret from the rename result, so a failed delete or rename now returns false. When the rename fails, I'll null out tmpFile so the existing cleanup skips it and leaves the data on disk. That is simpler than adding a separate flag or a copy fallback. I'll also update the cleanup comment. A test should cover three paths: a successful rewrite returns true with no tmp left behind; a failed delete returns false and removes tmp; a failed rename returns false and keeps tmp.